In a saved-profile row of the persistent-ID list, the labels do not line up with their values: the "Document number" phrase lands on the wrong text view. Each row should read, in order: Full name, the name, Document number, the number, Date of birth, the date.

The binding constructor in PersistentIdItemBindingImpl hands the super constructor the views from the bindings array in a fixed order, then copies the parameters into the named fields such as dobLabel, documentNumberLabel and fullNameLabel. The parameter names (closeIcon, fullNameText, expiryText, and so on) are unclear and do not match the fields, so the order is all that matters. Today bindings[5] and bindings[3] sit in each other's slots, and documentNumberLabel is taken from fullNameText rather than expiryText. Whatever sets the document-number label's phrase therefore writes into a view that is not the one beside the number. I fix the wiring here by swapping the two indices back and assigning documentNumberLabel from expiryText. I am not patching around it in the adapter or the layout, because those would only mask a mis-ordered constructor. The other assignments, like fullNameLabel from idNumberText, stay as they are.

A test should bind a row exactly as the list does. That means creating PersistentIDsAdapter with one PersistentProfile, calling onCreateViewHolder and onBindViewHolder, then executePendingBindings. It should then walk the row's TextViews in view order and assert the six strings: "Full name", "Alex Tan", "Document number", "A1234567", "Date of birth", "1990-01-01". That pins both the label text and its position next to the right value.